The widgets dashboard fragment still reaches the active dashboard layout through an old getter-style call, while the way that layout is exposed is moving to a Kotlin property. The fragment should use that property so it keeps compiling and behaves exactly as before.

Today the fragment calls getDashboardLayout() in two places. In onViewCreated it fetches the ActiveWidgetsDashboardLayout and, when one exists, creates the layout-change listener. In onDestroyView it removes that listener before super.onDestroyView, while the layout can still be looked up. The accessor is probably becoming a nullable property on whatever declares it, likely the base fragment or a shared helper, so this getter call has to change to a plain dashboardLayout read. I also need to check where it is declared and update every other caller of the old method.

I swap only the access and keep the control flow. The nullable type and the layoutListener null check stay as they are. The removal still happens before super.onDestroyView, because the property may stop resolving once the view is gone. A test should check that the listener is attached when the layout exists and detached on destroy. It should also check that a missing layout leaves no listener and causes no crash on either path.